The countdown label on the big PK item misbehaves in scrolling lists. Its timer only ever updates the text view from the item's first bind. Once that row is recycled for another item, the countdown keeps overwriting the other item's label. When the item is bound again elsewhere, the new label never ticks. The timer also never stops, even after the screen is closing. Each item's countdown should update only the label currently showing that item. It should stop cleanly when the label shows something else or the screen is finishing.

Today the bind method creates timeListener only when it is null. The anonymous listener captures the holder and tv_time from that first bind, and later binds reuse it unchanged. Its guard checks that holder is non-null and that holder.findImage(R.id.iv_l_bg) is non-null. That is effectively always true for a live holder, so the removeListener branch almost never runs. A recycled row therefore gets this item's countdown written into it. The current view of this item gets nothing, and the listener lives on with the app-level ErBanApp listener list after the screen goes away.

I want the listener to target the latest view and to detect when that view no longer belongs to this item. I'll tag tv_time with the item itself under R.id.tv_time on every bind and keep a timeView field that each bind overwrites. The listener reads timeView instead of a captured local, and it only writes while timeView's tag is still this item. If another item rebinds the view, its tag changes and this listener unregisters itself. It also stops when the context is an Activity that isFinishing; a non-Activity context falls back to the tag check alone. On unregistering I null out timeListener so the next bind builds and registers a fresh one. Otherwise a rebound item would keep a dead reference and never tick again. The registration call after the null check probably needs a quick look to make sure it runs only for a new listener.

Tests should cover three cases. After recycling a view to another item, the first item stops writing to it. Rebinding an item after it unregistered resumes its countdown. Finishing the activity stops updates. The "-1" to R.string.okzhong switch should behave as before.